The shared helpers in CommonUtils that look up a colour or a string resource through the application context are called getColor2 and getString2. The "2" suffix says nothing about what they do, and it is easy to confuse them with the framework's own getColor and getString. We want clearer names that say these are app-level lookups, and every call site updated: the teacher centre screens, major query info, vote topic detail and others. What each screen shows must not change. The attention button text, tab backgrounds, title colours and border colours must all stay as they are.

In this activity every colour and string lookup goes through CommonUtils.getColor2 and CommonUtils.getString2. The border of niv_room_ic uses color_758bbb. The attention button switches between attention_added and attention_to_add01, depending on is_focus or on the result of the follow request. The two room tabs swap their backgrounds between white and color_fcfcfc. Once the scroll passes lineChange, the action bar title becomes black_grey and right_btn becomes title_text_left_color, but only when its id is right_button. None of that logic needs touching. The only issue is the helper names.

The names are the problem. "getColor2" and "getString2" give a reader no clue why a second version exists next to Context.getColor and getString. Inside an Activity that invites someone to "simplify" a call to the framework method, which may not behave the same. My reading is that the helpers resolve against the application context. getAppColor and getAppString say that directly, so the rename is what I'll do.

One alternative is to keep the old names as deprecated delegates and move call sites over gradually. Another is to switch callers to the Activity's own resources. The second changes which Context resolves the resource, and I want zero behavioural change, so I reject it. The first leaves two names for one thing, and the whole point is to remove that ambiguity. A straight rename across every caller is cleaner. The compiler will flag any call site I miss once the old names are gone.

In this file the rename is mechanical. It covers the border colour, the four attention text assignments in the two binding paths, the ternary in the follow callback, the two tab-switch backgrounds, and the scroll handler's title and button colours. The arguments stay the same resource ids. The conditions around them, such as the "0"/"1" string comparisons, the isSelected early returns and the right_button id check, stay exactly as they are. The same pattern repeats in TeacherCenterActivity, MajorQueryInfoActivity and VoteTopicDetailActivity, and probably in more places. I'll do a project-wide search for getColor2 and getString2, including any non-Java callers, and rename the definitions in CommonUtils itself.

For edge cases, the ternary inside setText still passes an int resource id, so the overload resolution is unchanged. I need to check that CommonUtils doesn't already have, or inherit, a getAppColor or getAppString with a different signature. A clash there could silently bind to the wrong method. I also need to confirm that nothing calls these helpers through reflection or by string name.

Testing is mostly about proving nothing moved. A unit test on CommonUtils should assert that getAppString(R.string.attention_added) equals the application context's string, and that getAppColor(R.color.color_fcfcfc) returns the resolved colour int. On the screens, a UI check should confirm the attention button text matches the focus state in both directions. It should also confirm the tab backgrounds still alternate between white and color_fcfcfc when tapped, and the title colour changes after scrolling past the threshold.